Several template helpers in LayoutHtmlGenerationManager store the loaded template in local variables named after some other helper. The document download list calls its template a video list template, the quote helper calls it a paragraph template, and the first-letter and divider helpers both call it a cover template. The names mislead anyone reading or copying these methods. Each local should be named for the template it actually holds, and the generated HTML must stay exactly the same.

Each helper works the same way: templateStringForFile loads an HTML file by name, and String.format fills it in. The locals look like they were carried over from whichever method was copied. The document list method reads "document_download_list.html" into videoListTemplate. quoteTemplate reads "quote.html" into paragraphTemplate. magazineParagraphFirstLetterTemplate and magazineParagraphDevider both read their files into coverTemplate. Nothing breaks at runtime, but a reader checking which file feeds which format call has to distrust the variable names. That is how copy-paste mistakes spread. I'll rename them documentListTemplate, quoteTemplate, firstLetterTemplate and dividerTemplate. Inside quoteTemplate, the local then shares the method's name. That is legal Java because locals and methods live in separate namespaces. It only reads oddly, and it matches the pattern of naming each local after its template.

This is a purely local rename. The file names, the format arguments and their order, and the method signatures all stay as they are, so no callers or other files need to change. I'm deliberately leaving alone the misspelled method name magazineParagraphDevider and the unused uuid parameters. Fixing either would change the public surface, and that belongs in a separate change. No new test is really needed. If any exist for these helpers, they should keep producing identical HTML for the same inputs, and that is the only behaviour worth confirming.